Several composables wrap their calls in casts the compiler does not need: composition-local lookups cast to Context, and lambdas cast to Function0 or other function types before being handed to BackHandler or NodeDetails. This clutters the code and leaves now-unused imports. The casts and imports should go, with no change in behaviour.

In this screen, the value that composer.k returns for getLocalContext is cast to Context before use. goBack, already declared as Function0, is cast again to kotlin.jvm.functions.Function0 when it is passed to BackHandler. The same pattern shows up elsewhere. MainContent, ItemsContent and CardComposable cast the local context, and ContentRenderer casts onTap, label and content before calling NodeDetails. I am assuming composer.k is probably typed so that the result is already a Context, and that the fields already have the function types. If so, these casts do nothing, and dropping them keeps the same calls with the same arguments.

Once the casts are gone, the android.content.Context import becomes unused in ItemsContent and CardComposable, so it has to go too. In this file, Context is still the declared type of the local variable, so the import stays here. There is a risk I still need to check: if k is actually declared to return Object, removing the cast would stop the code from compiling. I should confirm how k is declared before I touch every caller. No behaviour changes, so a successful build plus the existing screen tests are enough to cover it. In particular, system back should still be handled only while canGoBack is true.